Several unrelated view-binding classes share the generic name LayoutBinding, in different packages. The one used by the profile edit screen lives in app.databinding, and another used by the navigation detail screen sits elsewhere. When reading the click handler, the state observer or the fragments, you cannot tell which layout a binding belongs to without chasing imports, and the two are easily confused. Each binding class should be named after the layout it binds, and the binding classes should sit in one common package. What the screens do on screen must not change.

In ClickHandler, case 5 handles a click in ProfileEditFragment. It reads fragment1.binding several times, typed as app.databinding.LayoutBinding. Each time it throws through Checks.throwUninitialized("binding") if the binding is null. It pulls the name, server, user and password inputs into the account profile. If the data is valid, it launches ProfileStoreCoroutine and shows binding.progressBar. Otherwise it announces R.string.form_error_invalid_data on binding.button. Nothing in that logic is wrong. The trouble is only the type name: the navigation detail fragment also has a class called LayoutBinding, imported from layouts. So the same name refers to two classes with different fields.

I am renaming the profile binding to ProfileEditBinding and moving it from app.databinding to databinding. I am also renaming the navigation one to NavigazioneDetailBinding in the same package. I could keep the package and only rename the class, but then the binding classes would stay scattered. I could also keep the name and rely on package qualification, but that leaves the ambiguity in place wherever a file imports one of them. Putting both classes in one package under layout-specific names settles it.

In this handler the change is mechanical: the import plus the six local declarations, layoutBinding and binding2 through binding6. Every null check, cast and call stays as it is, so behaviour is unchanged. The binding class keeps the same fields and constructor order. The ProfileEditFragment.binding field has to change type as well, or these assignments won't compile. The same goes for appViewModel.binding, which ProfileStateObserver reads. Anything else that imports app.databinding.LayoutBinding or layouts.LayoutBinding still needs a look, including the places that build the bindings.

The main check is that the project compiles with no leftover references to either old name. Beyond that, a test of the profile edit screen should pin the behaviour. Saving valid data should make the progress bar visible. Invalid data should trigger the accessibility announcement on the save button. An uninitialized binding should still fail through the "binding" check.